The change-password screen should read the stored access token the same way the rest of the app does, so that a user signed in through the normal login path can change their password. It should also work when the app points at a local test backend. Server error messages from that screen also need to be checkable by tests.

Inside the submit coroutine, ChangePasswordScreen reads the token with tokenStore.getAccessToken(). The OkHttp authenticator in ApiClient reads tokens with getAccessTokenOnce(). I want the screen to use that same one-shot read, so it sees the token the login or a refresh just stored. I still need to check what getAccessToken() returns and whether anything else calls it. The null-or-empty branch stays as it is. It sets the "Sesión expirada" message and returns early, and the finally block still resets isSubmitting.

I am also making parseDrfError internal instead of private. That way a test in the same module can call it directly instead of forcing a failing request through the UI. That test should pin down a few cases. A null or blank body gives null. A DRF-style body gives its first non-blank message. A body that is not JSON probably gives null, via the catch. A separate instrumented test can sign in the seeded user against the stub server and run the change-password flow.